The composable restart wrappers, such as HeaderRestart, implement an opaque local interface `st` with a method `f`. They hold callbacks typed as `Fn0` and return `UnitValue.INSTANCE`. This keeps them out of step with the Kotlin runtime types that the Compose runtime and the rest of the code expect. HeaderRestart should use the standard Kotlin function and Unit types, so it interoperates directly and reads clearly, the same as its sibling restart classes.

HeaderRestart stores the colors, the two booleans, five zero-argument callbacks and a `changed` mask. Its `f(composer, changedArg)` re-invokes `CalculatorComponents.renderIdentityPanel` with `updateChangedFlags(changed | 1)` and returns `UnitValue.INSTANCE`. Neither the interface name `st` nor its method name `f` says what it is for. The same holds for `Fn0` and `UnitValue`. In substance the class is a two-argument function returning Unit. Presumably the restart scope wants a `Function2` lambda that it can call with the composer. So I make the class implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and type the five callbacks and the matching constructor parameters as `Function0`. The return value becomes `kotlin.Unit.INSTANCE`. I keep the body and the flag update exactly as they are, so recomposition behaves the same. I could add an adapter that bridges `st` to `Function2`, but that would keep two parallel type vocabularies alive. A direct switch is simpler and matches what DisplayRestart, FooterRestart, ToggleRestart and LogRestart are getting.

The wider consequence is that `renderIdentityPanel` and its callers must accept `Function0` for these parameters. Any code that still passes `Fn0` instances or calls `f` will break, so I still need to check the remaining uses of `st`, `Fn0` and `UnitValue` across the project. A test should register the restart lambda and trigger recomposition. It should then assert that the panel re-renders with the same arguments and that the `changed | 1` flag is forwarded, and that `invoke` returns `Unit.INSTANCE`.